Voice note rows in a chat do not work. When a row runs its attach/cleanup step, it always fails with "audio item must be set", even after a voice note was bound to it, so nothing can be played. The row should instead let the user play the voice note from the copy on the device, where the chat's download saves it. If that file is not on the device yet, the row should start the download. Voice notes are a core message type, so this failure makes them unusable.

Right now the row's `onRecycled` runs the base cleanup and then unconditionally calls `error("audio item must be set")`. The comment above it even says recycling never completes normally. `bind` casts the entry to `ChatActionBase` and sets up layout params, but it never keeps the voice note anywhere. So the message is true in practice: the holder has no record of which note it shows. Per the intended behaviour, this hook runs as the row comes on screen. The name `onRecycled` is unclear for that role, but I'll keep the override and rewrite its doc to describe when it actually runs.

My fix is for `bind` to remember the entry as an `AudioMessage` in a nullable field. Then `onRecycled` uses that field instead of failing outright. The error stays only for the case where no note has been bound, still with the same message. From the note, I build the expected local file in `java.io.tmpdir` using `audio.file.fileName`. If that file doesn't exist, I ask the owning `ChatAdapter`, through `bindingAdapter`, to download it, passing the file name, conversation id, file link and message id. In either case I attach `audioPlayer` to `Uri.fromFile(file)` with an `AudioMessageTag` built from the conversation and message ids, and `Duration.ZERO`.

There are a few sharp edges. The cast in `bind` will throw if a non-audio entry ever reaches this holder, and the `bindingAdapter` cast assumes the adapter is a `ChatAdapter`. I still need to check that `ChatAdapter.download` exists with that argument order. I also need to check that it writes to exactly the same tmpdir path, or the existence check and the attach will point at a file that never appears. The download is probably asynchronous, so the presenter may be attached before the file is present. I should confirm the presenter copes with a missing file until playback starts. I also need to confirm what `Duration.ZERO` means to `attach`, probably the start position. Finally, `AudioMessageTag` must exist.

Tests should pin down three cases. Before any bind, the hook still throws with "audio item must be set". After binding an `AudioMessage` whose file exists, it attaches with the tmpdir URI and the right tag and does not download. When the file is missing, `download` is called with the four expected arguments before the attach.